Several names in the map screen describe something other than what the code does, and this makes the code hard to follow. The helper that splits a station's pipe-separated serving lines is named as if it parsed directions. The routine that clears and redraws every marker is named as if it only fetched bus stop locations. The overlay helpers are called "create drawable" when they actually add map overlays. The GPS counter reads like a location rather than a count. I want these names to match what the code does, in step with the same cleanup in the other screens, and with no change in behaviour.

In the map activity several names mislead. `parseDirections` takes `vo.servingLines`, splits it on "|" and drops empty entries, so it returns tube lines and not directions. Its result is kept in a local called `directions`, which feeds `setSingleChoiceItems` and is then read again as `directions[item]` for the "line" extra. `getBusStopLocations` does not fetch anything. It clears `mapView.getOverlays()`, invalidates the map, and then draws a marker for every entry in `busStopVOList` and `stationVOList`. `createDrawable` and `createStationDrawable` both build a `GeoPoint` from microdegrees and add an overlay item. The `Drawable` is made by the caller. `betterGPSLocation` is an int that counts better fixes from the "gps" provider, and updates stop once it reaches 5.

The problem is only about readability. Someone reading `getBusStopLocations()` at the end of the async task's completion would expect a network call, not a full redraw. The nearby-stations screen has its own copy of `parseDirections` and is being renamed to `parseLines` at the same time. Renaming both keeps the two screens consistent, so whoever searches for one finds the other.

I'm choosing plain renames over restructuring. One option the code invites is to pull the duplicated line-splitting helper into a shared utility, because both activities now carry nearly the same method. Doing that would mix a behavioural move into what should be a no-op change, so I'm leaving each copy where it is. I also considered naming the redraw routine after loading stops, but its body only clears the map and redraws it. `redrawMap` says exactly that. For the overlay helpers, `addBusStopOverlay` and `addStationOverlay` name what they do and which value object they carry.

One detail to handle. `drawUserLocation` reuses the bus stop helper with a null `BusStopVO` to place the user marker. After the rename that call reads as adding a bus stop overlay for the user, which is a little odd. I'm keeping that call as it is, because splitting out a separate user-marker helper would change structure and not just names. The counter becomes `betterGPSLocationCount`, and it has to change in all three places: its declaration, the reset in the refresh path (next to `currentBestLocation = null`), and the increment and `>= 5` check in the location callback.

Since every rename is a private method, a field, or a protected method on this activity, the compiler will catch any call site I miss within the file. `redrawMap` is protected, though, so subclasses or other callers in the package could still refer to the old name, and I need to search the project for `getBusStopLocations` before finishing. The related renames elsewhere (`getPlaceList`, `nearbyStationsRetrieved`, the nearby bus stops task field) live in their own files and just need to compile together.

Testing should pin down that behaviour is unchanged. Choosing a line from the station dialog should still start the countdown screen with the same "line" and "stationCode" extras. The line parser should still turn "|Central||Jubilee|" into exactly two entries. After the async load finishes, the map should show the same bus stop and tube markers. Location updates should still stop after the fifth better GPS fix, and the refresh action should reset that count to zero.